The data binding classes compare and notify variable ids as raw integers such as 9, 18 and 13. If those ids drift, variables quietly fail to bind or the wrong property change fires. The ids should be tied to their variable names so they can't go stale.

In the member card info binding, setVariable switches on the literal 9 and calls setMember. setMember calls notifyPropertyChanged(9). The field change handler treats 0 as "all properties changed." The sibling bindings follow the same pattern with their own literals: 18 for record, 13 for name, 21 for ticketList, 8 for gym, and so on. Every one of these depends on the numbering in the BR id table. If that table changes, say when a new variable name enters the ordering, the literals point at the wrong variable. setVariable then returns false, or observers hear about the wrong property. The fix is to import the BR class and use its named constants, with BR._all standing in for 0. Hand-editing the numbers would just postpone the same breakage.

The BR fields are probably compile-time constants, so they stay legal as switch case labels. This needs checking, because a non-constant value would not compile there. Each affected binding needs the import. ItemGymDiscountBinding also lacks the R import, but it only needs BR. A test should set each variable through setVariable by its BR name and assert that it returns true and that a listener receives that same id. It should also assert that a BR._all change marks the binding dirty.